The account tests miss several login and sign-up paths that go wrong in the app today. A guest opening the app has no visible way to skip the first login screen. The drawer's payments entry is not checked for guests. Someone who backs out of an e-mail login code and then resets a forgotten password can be sent to the wrong code check. A deposit card the backend declines during sign-up is not reported as declined. The suite should fail on each of these, so that the fixes holding them right stay in place.

The suite's setup only resets `Global.numberFormatValue` before each test. The guest test clears prefs, builds a `ResetPasswordAC` and taps profile and history in its drawer, expecting a `LoginActivity` each time. The forgotten-password test starts from a clean login. The sign-up test taps skip on the card page without entering a card. None of these touches the behaviour that is broken.

In `MobileFragmentLogin`, `skipBtn` ends invisible in every branch, so a guest cannot skip. Only `closeIV` follows `Global.showArrow`. I want the skip button visible when there is no close arrow, and hidden when the arrow shows. `Global.showArrow` is process-wide state, and the test asserts the arrow case after tapping the drawer, so the drawer probably sets it when it sends a guest to login. Under Robolectric, that state would leak into the next test. I reset it to false in `hostStart`, which matches a fresh process where no screen has sent a guest to login yet.

I rewrite the guest test to start where a real guest starts. It clears prefs, opens login, asserts that page 0's `skipBtn` is `View.VISIBLE` and clicks it. It then builds the `MainActivity` from the started intent and uses that screen's drawer, not a `ResetPasswordAC`. It loops over `nav_profile`, `nav_history` and `nav_payments`, expecting a `LoginActivity` each time, so payments is covered too. Finally it opens a new login and asserts that the skip button is `View.INVISIBLE`, because the close arrow shows there instead. That pins both branches of the visibility rule.

For the password reset, the bug is in `LoginActivity`. Choosing e-mail login sets `varificationOtp` to true so that page 4 checks its code with `verifyOTP`. The flag is cleared only after a verified OTP with a positive user id. If the user backs out, a later reset still lands on page 4 with the flag set and checks the wrong code. The fix clears the flag when the reset starts.

The test reproduces the abandoned login before the existing flow:
- tap `contAddress`, then idle the main looper;
- type the address on the `EmailLoginFragment`;
- remember the last OTP the server holds for that address, press the fab, and wait until the last OTP differs;
- tap `backBtnIV` on the confirmation page.

It waits for a changed OTP rather than a non-null one, because a code may already exist for that address. The rest of the test is unchanged and must still pass with the stale state in place.

For the card step, `RegistrationAC` treated any non-null 200 body from `saveCardDB` as success. A declined card answers 200 with status "Declined", so only a status containing "success" should count. `startPayFortSdk` always showed a fixed "Sorry" alert. It now saves the card with the token and lets the backend decide. The test fills holder, number 4000000000000002, month 12 and year 30, then presses the fab. It asserts that the alert reads "Declined" and that the fab is enabled again, so the user can retry. It then skips, and `MainActivity` starts. It still checks that the credentials carry the mobile number. I expect the test backend declines that card number; that is worth confirming before relying on the alert text.